When the Unity game asks to leave the pedia game, the catalog API posts an event whose name, ErrorReporter2, says nothing about leaving a game. Subscribers cannot tell what it means. The exit signal should be a clearly named, dedicated event, with the exit behaviour unchanged.

Right now exitPediaGame in UnityCatalogApi logs "exitPediaGame" and then posts a new ErrorReporter2 on the default EventBus. The name is unclear. It reads like error reporting rather than a request to exit, so anyone subscribing to it has to guess its purpose. I'll give the exit its own event: a small final class in the unnamed package with no fields, documented as the event posted when the Unity game asks to leave the pedia game. exitPediaGame will post that instead. I'm choosing a new dedicated class over keeping ErrorReporter2 and just adding a comment, because EventBus dispatches by type, and a clear type name is what subscribers actually match on.

Every @Subscribe method that currently takes ErrorReporter2 for this purpose has to switch to the new event type. I need to search the project for those subscribers. If ErrorReporter2 is also posted or consumed elsewhere for something unrelated, I'll leave that alone. A test should check that calling exitPediaGame delivers exactly one event of the new type and none of ErrorReporter2, and that the screen that closes the game still reacts.